The fragment that drives the quick-search indexer switches it between Hangul and English with the bare numbers 100 and 200. Nothing at the call sites says which number means which alphabet, so the toggles for '#', 'Z' and 'ㄱ' and the initial mode are hard to read and easy to mix up. A swapped value would leave the indexer showing one alphabet while reporting the other, and the toggles would stop working. I want these checks and assignments to say which mode they mean, using the names the indexer class already provides, with no change in behaviour.

Right now the indexer's touch handler compares `customIndexer.getGetMode()` against literal 100 and 200 and calls `setGetMode` with the same literals. '#' in mode 100 redraws with `hangulSound` and sets 200, then jumps to the top. 'Z' in mode 200 scrolls to its section if `index > -1`, redraws with `englishSound` and sets 100; otherwise it jumps to the last item. 'ㄱ' in mode 100 switches back to Hangul. During setup the mode is set to 200 so that it matches the Hangul set drawn first. The reader only learns that 100 is English and 200 is Hangul from the nearby redraw calls and comments, which makes the pairing fragile.

`CustomIndexer` probably already declares `MODE_ENGLISH` and `MODE_HANGUL`, since no other file changes. I still need to confirm that they exist and that they hold exactly 100 and 200. If they held anything else, the getter comparisons would quietly diverge from what the indexer stores internally. I use the class's own constants rather than private ones in this fragment so that there is a single definition. I choose constants over an enum because `getGetMode` and `setGetMode` appear to work with plain numbers, and changing their signature would reach into `CustomIndexer` and any other callers. That is more than a readability fix calls for.

Every literal mode use in this file should become a named constant, both comparisons and assignments, including the initial `setGetMode` call after construction. A missed spot would compile fine but leave the file half-converted. I should search the rest of the file for other 100 or 200 uses tied to the indexer mode, and leave alone any number that means something else. The comment above the setup still speaks of "mode 200". That stays accurate as long as `MODE_HANGUL` is 200, though the constant's name now says more than the number does.

Behaviour should be identical, so a test should pin the mode transitions. The indexer starts in Hangul. 'Z' switches it to English and, when a section exists, scrolls there. 'Z' again jumps to the last item and keeps English. Both '#' and 'ㄱ' return to Hangul, with '#' also selecting position 0. A small check that the two constants equal 100 and 200 would catch a mismatch with stored state.